The device-discovery wizard page and its list code carry placeholder names: classes ending in "2", and single-letter methods like a() and d(). Readers can't tell what they do. Give the fragment, adapter, view holder and overridden callbacks names that say what they are, and keep behaviour the same.

The search listener holds a NearbyDevicesFragment2 and reads its deviceAdapter, a DeviceListAdapter2. It sets filterText to the lower-cased query, calls applyFilter, and returns true. The names say nothing about the class, and the "2" suffix suggests there is a first version when there isn't one. The fragment's overrides are just as unclear: a(Bundle), a(View, Bundle), d(Bundle), and list.a(...) for setting the adapter. I'm renaming the fragment to DeviceDiscoveryFragment, the adapter to DiscoveredDeviceListAdapter and the holder to DiscoveredDeviceViewHolder. The lifecycle and adapter callbacks get descriptive names such as onCreateScreen, onSaveScreenState, getItemCount and onBindViewHolder.

This is purely a rename. The listener's filtering logic stays as it is, including the lower-casing. Every reference has to move together, or the build breaks: the page factory, the search-action and exit-dialog listeners, the view holder, and the adapter test. The base classes probably need matching names as well, which I still need to check. The existing test, where rows follow the filtered devices after applyFilter, should still pass unchanged apart from the new names.